The static "Hello" print helpers, sayWelcome01 through sayWelcome11, sit in the WelcomeActivity that resolves resources through cn.cyrenia.ckj10959084.R. They belong with the WelcomeActivity that shows app_welcome through cn.cyrenia.app.R. That activity should also offer three more greeting helpers that print the same line. Callers that need the helpers should find them all in the app's welcome screen class.

Right now this WelcomeActivity does one thing. Its onCreate sets the app_welcome layout through cn.cyrenia.app.R. The eleven sayWelcome helpers live in the other WelcomeActivity, above its onCreate. None of them touches activity state. Each only calls System.out.println("Hello") and ignores its args. So I can move them as they are. I'll add them after onCreate and take them out of the other class. Keeping the exact signatures, public static void with a final String[] args parameter, means callers only have to change which WelcomeActivity they reference. Both classes share the simple name and differ only by package, so every call site and import still needs a check. I'll also add showGreeting01 to showGreeting03. These put "Hello" in a local before printing it, but the output is the same.

For edge cases, null or an empty array has to behave like any other input, because the parameter is never read. A test should capture System.out and check two things. Each of the fourteen methods writes exactly one "Hello" line. Passing null does not throw. A compile check should confirm that no remaining caller still expects sayWelcome on the other class.